On the messages screen, every refetch of the message data adds another page-change listener to the ViewPager. The earlier ones are never taken off, so page changes and scroll-state changes end up handled several times after repeated refreshes. Each page event should run its handling exactly once, however many times the data has been reloaded.

The method that sets the adapter, calls addCustomTab, and restores the selected page seems to run on each refetch, since the comment talks about restoring the last chosen page "on a refetch". Every time it runs, it passes a fresh anonymous ViewPager.OnPageChangeListener to addOnPageChangeListener. The old listeners stay registered on the same viewPager, so stale copies pile up. Each copy runs the page-selected handling and calls enableDisableSwipeRefresh from onPageScrollStateChanged.

The fix is to keep the current listener in a field, pageChangeListener. Before building a new one, I call removeOnPageChangeListener on the old one if it is non-null. The null check covers the first run. I could register a single listener once in onCreateView, but the listener's body probably depends on state set up in this method alongside the adapter, so swapping it here is the smaller and safer change. A test should refetch several times, then change page and confirm the handling runs once per event.